The delayed-send routine in the cloud config code is hard to follow because its local names say the wrong thing. The value read from each payload item is called maxCount, the value stored for the event is maxCount2, and the flag meaning "a refresh for this event is already queued" is called enabled, with a matching enabledMap in CloudConfigManager. Anyone reading the refresh condition gets a false idea of what it tests. The names should say what the values are, with no change in behaviour, so the refresh logic can be reviewed and changed with confidence.

Today DelayedSendTask.run walks the items array in the payload and reads an event name from each item. For each non-empty event it reads an int from the item, or 0 when the item is null. It reads the stored int for the same event from ConfigManager2.getIntValue, asks CloudConfigManager.needsRefresh, and checks a per-event Boolean in CloudConfigManager's map. Only when the item value is above zero, above the stored value, a refresh is needed, and the flag is false does it post a message with what = 0 and the event as obj. The message goes out after a random delay of up to 1800000 ms, and the flag is set to true. So the flag means "a refresh is already scheduled", not "enabled". The two ints act as a weight compared against the event's current weight, not as a maximum count. The names maxCount, maxCount2 and enabled hide all of this.

I'll rename the locals to weight, currentWeight and scheduled. In CloudConfigManager I'll rename the backing map and its getter to scheduledRefreshes and getScheduledRefreshes. I thought about renaming only the locals and leaving getEnabledMap as it is, but then the put after sendMessageDelayed would still read like an enable toggle. The field and getter are the shared meaning, so they should change too. In ConfigHandler the message obj is the event name, so the local there should be called event rather than result. The same cleanup fits the small task classes nearby: DeleteEventTask's argument is a scene name, EventBatchTask holds items, and EventQuery holds the manager. In ConfigManager2 the method getTimeout should become getPercent, because it returns a per-event value with a default rather than a timeout. Every caller of getEnabledMap and getTimeout elsewhere in the project probably needs updating, and I still need to search for them before building.

Behaviour must not change. The condition keeps its strict greater-than and its greater-than-zero bound. A null item still gives weight 0, so nothing is scheduled. An absent map entry still counts as not scheduled. The delay range and the debug log arguments stay the same, and only the names passed into the log change. The unchecked cast of the map value to Boolean stays as it is.

A test should feed items whose weight is zero, equal to, or above the current weight, with needsRefresh both true and false. It should check that exactly one message is posted and the map entry becomes true only in the qualifying case, and that a second run for the same event posts nothing because the entry is already set.